JsonFieldReader has piled up many alias methods that all do the same thing, such as getString, getStringOrNull, optStringOrNull, optNullableString, getLong, getInteger and a range of decimal variants. Callers use them inconsistently. Collapse the reader to one name per type, so parsing code reads uniformly and there is less surface to maintain.

Today JsonFieldReader exposes several @JvmStatic wrappers that just forward to the canonical readers. getString, getStringOrNull, optStringOrNull, optNullableString and optString all delegate to readString(JSONObject, key). getLong forwards to readLong, and readInteger, optInteger and getInteger forward to readInt. optBigDecimal, getBigDecimalOrDefault, readMoney and read go to readDecimal with a default, and putValue goes to putDecimal. Because the aliases only forward, deleting them and pointing callers at the canonical names changes no parsing behaviour. That includes the null handling in value(json, key) and the DecimalConverter conversions. I keep getString(JSONArray, index) because it has its own implementation and is not an alias.

In AttachmentUploadResult.fromJson I switch the filename and content type to readString and the size to readLong. The id keeps using optString. The same rename is needed in every Kotlin and Java caller, including LocalizedString, PersonalDataPolicy, GroupCommonDetails, UserInfoFactory, SkillPricingData and ExtTec. A full project build should catch any caller still using a removed name. Tests should confirm that a missing key and a JSON null still come back as null, and that numeric strings still convert to Long.